The translate screen's code uses misleading local names. The request sent to the view model is called `translate`, like an action. In the language swap, `oldText` holds the current translation and `newText` holds the typed input. The character counter stores a length in `s`. The speak and copy handlers call the translation view `textLeft`. On the view model side, `translateText` names its first parameter `baseUrl`, although it receives the API key. Each name should say what it holds, with no change in behaviour, so that the swap and translation paths can be read correctly.

Today the activity builds a `TranslateRequest` from the source and target iso codes, falling back to "en", plus the text, and stores it in `translate`. It then passes it positionally to `viewModel.translateText` along with `ApiConstants.apiKey` and `packageName`. The swap handler calls `refreshLanguages()` and reads `hintText` into `oldText` and `edtTranslate` into `newText`, both trimmed. When `newText` is non-empty, it puts that text into `hintText` and sets the input to `oldText`. The `onTextChanged` watcher writes the length into `s` and shows "$s /". The speak and copy handlers both take `binding.hintText` as `textLeft` and act on its untrimmed text when its length is above zero.

Nothing is broken here; the problem is naming. "old" and "new" suggest before and after, but the two values are really translation and input. A reader could easily assume the swap puts the input back into the input field. `textLeft` describes a screen position, which reads wrong beside the comment saying the handler copies the translation and not the typed input. `s` is the usual Kotlin name for the CharSequence in a TextWatcher, so using it for an Int next to `textChanged` is confusing. The `baseUrl` parameter in `translateText` does not match what the caller passes or what `translate` calls it.

I'll rename only: `request`, `translatedText`/`inputText`, `length`, `translationView`, and `apiKey` in `translateText`. The speak and copy handlers repeat the same read-and-check logic, and I could pull it into a shared helper. I'll leave that for now so this change stays behaviour-neutral and easy to review. The trim difference also stays as it is: the swap trims both fields, while speak and copy test the raw length of `hintText`.

Things to keep exactly as they are: the swap still runs only when the trimmed input is non-empty, and otherwise only the languages change. The assignment order must not change: `hintText` gets the input, and then `setText` on `edtTranslate` fires the watcher, which schedules the debounced translation. The counter format "$length /" must stay identical. `translateText` still forwards to `translate` with the same arguments in the same order. Since the activity passes arguments by position, renaming the parameter does not affect this caller. Any other callers that use the named argument `baseUrl` probably exist nowhere, but that still needs a search.

Tests should check behaviour, not names. Swapping with non-empty input moves the trimmed input into the translation view and the trimmed translation into the input. Swapping with empty input changes only the languages. Typing updates the counter to the character count followed by " /". Copy and speak act on the translation text; when it is empty, copy does nothing and speak only resets the `imvSpeak` icon. The view model's `translateText` passes the key, package name and request through to `translate` unchanged.